The order list tabs go stale or break when they come back into view. After the user returns to the orders screen, orders placed or closed elsewhere are not reflected correctly: a tab whose orders have all gone keeps showing the old ones. Once the refresh interval has passed, the first page can come back with entries listed more than once. And when the system destroys and restores the screen, the tab pages cannot be restored. Each tab should show exactly the server's current first page whenever it is shown again, and should survive recreation.

When a page of the order list is shown again, the method that checks the time since the last refresh does two things. If more than the interval has passed, it resets offset to 0 and calls loadOrders(). Then, whatever the check says, it calls loadOrders() a second time without touching offset. In the stale case that means two refreshes from offset 0 race into the same list, which is probably where the doubled entries come from. In the normal case offset still points past the pages already loaded, so the "refresh on every show" does not reload the first page at all. It fetches a later page, and changes on the server's first page never appear.

The fix for that part is to keep a single load per show, always from offset 0: the stale branch as it is, and an else branch that also resets offset and loads. I considered dropping the interval check entirely, since both branches now do the same thing. I am keeping it because it carries the log line and makes the intent visible. The result handler needs a matching change. When a refresh comes back empty, it currently only shows the empty header and hides the footer, and leaves the previous orders in the adapter. So a tab whose last unpaid order was closed elsewhere still lists that order. On an empty response I reset lastCount to 0, which I think feeds the decision about whether more pages exist. When isRefresh is set, I also clear orders and notify orderAdapter.

Recreation is a separate failure. The fragment only has a constructor taking the type and a Context, and the system needs an empty constructor to restore it. I am adding one. That leaves orderType and context unset on a restored fragment, so onCreate takes context from getActivity(), which is available once the fragment is attached. onSaveInstanceState stores orderType, and onCreate reads it back when there is saved state. I could have moved the type into fragment arguments with a factory method, but that would change how the pager builds its pages. Saving it in the instance state keeps the current constructor working for fresh pages, where savedInstanceState is null and the constructor's value stands. Whoever passes a Context through that constructor still deserves a look, since getActivity() now overrides it.

The tests find the pager's pages by their "android:switcher:" tag and compare trade numbers. Loads run on AsyncTask, so I need a settle step. It idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker, and idles again, so every load started on resume has answered and posted back.

The first test pins three things. After an order is added and the unpaid one is closed server-side, a pause and resume puts exactly the new order, the paid one and the closed one, in that order, on the all tab, and empties the to-pay tab. After eighteen more orders and lastRefreshTime forced to 0, the all tab holds exactly pageSize orders, all distinct. The second test recreates the activity and expects both pages to come back and load their two and one orders.